The HTML panel gets into a broken state when the home page can't be used. A malformed home URL string leaves the panel with no editor pane at all, and a home page that fails to load aborts setup the same way. In both cases the panel should still come up with an empty, usable viewer and report the error. Separately, Reload does not fetch the current page again. It should.

Both constructors that take a URL string call initialize() inside the try that builds homeURL. A MalformedURLException skips it, so html, the toolbar and the hyperlink listener are never set up, and later calls such as reload() would probably hit a null html. Inside initialize(), a non-null homeURL goes through the JEditorPane(URL) constructor. That constructor throws IOException when the page can't be read, and the comment says it lands in the Throwable handler further down, so the rest of the setup is skipped there as well.

I'm moving initialize() after the catch in both constructors so it always runs. After a bad string homeURL stays null, and the panel starts without a home page. In initialize() I always create an empty JEditorPane first, then call setPage(homeURL) inside its own IOException handler. A failed load then just prints the stack trace and leaves the pane empty, while setEditable, the listener and the layout still run. I prefer this to widening the constructors' catch, because the pane should exist no matter how the home page fares. It needs an IOException import. Document is probably already imported, but I should confirm that.

reload() passes html.getPage() to linkActivated. JEditorPane.setPage skips the reload when the URL matches the document's current stream description, so Reload does nothing. I'll read the URL first, clear Document.StreamDescriptionProperty, then call linkActivated with the saved URL. A null URL still only restores the cursor. Tests should cover a malformed string and an unreachable URL, each leaving a non-null, empty, non-editable pane, and check that reload re-reads a page whose content has changed.